On the OTP verification screen the toolbar shows a back button but no cancel button, so someone who has entered a phone number cannot cancel from that step; they must first go back to the phone step. The verification step should show the cancel button too, while the first phone step still shows none, and the entry flow test should cover this.

FragmentOtpVerification.initView calls OTPActivity.toolbarDisplay(true, false), so the toolbar shows back but hides cancel on the verification step. The test toolbarBackReturnsToPhoneAndCancelOkPutsFreshPhoneStep works around this: after enterPhone it clicks appbar_back to reach a phone step and only then clicks appbar_cancel. The fix is to pass true for both flags in initView so cancel is visible on verification. The other option, keeping the detour through back, leaves the problem in place.

The test then needs to check that cancel is GONE on the first phone step and VISIBLE once the number is entered, and it should cancel straight from verification. The confirmation dialog and the fresh FragmentOtpPhoneNumber after OK stay as they are. Because nothing was popped before cancelling, the back stack now differs. The check against the earlier phone-step instance and the back-stack count of 1 no longer apply. Instead I check the back path step by step: back shows FragmentOtpVerification, back again shows FragmentOtpPhoneNumber, and a third back finishes the activity.